When a caller asks the business service to open a URL, the receiver gets 0 instead of the address. The "url" jump path converts the value to a number before passing it on, and a URL never parses as one. URL jumps should carry the caller's string unchanged, in both places that send them. The comment about extra types should also list "url" alongside "page".

In the two places in BusinessServiceImpl that build an Intent with jump_type "url", jump_value goes through `jumpValue.toLongOrNull() ?: 0L`. That suits ID-style jumps like the listen/content_pool branch, but a URL string never parses as a Long, so every URL jump carries 0L. The value was probably copied from the numeric branch. The fix is to put jumpValue in as a String, the way the "page" branch does according to the existing comment. I'm not adding a separate key or parsing logic; the extra's type simply has to match what it holds.

This changes the extra's type from Long to String for "url". Any receiver that reads jump_value with getLongExtra for url jumps needs a look, because it will now get its default. The comment in the numeric branch should name "url" as a String case too. A test should build each url Intent and check that getStringExtra("jump_value") returns the exact input, including query strings. It should also check that the listen/content_pool branch still sends a Long.